On the balance screen, a few things go wrong around withdrawals. Tapping a withdrawal row can open the wrong record, or fail, when the row the user sees does not match the list the click handler reads. If a withdrawal fails for a network or parse reason, the toast shows whatever message was left from an earlier attempt, or nothing useful. An amount or withdrawal password containing characters like "&", "+" or "%" reaches the server garbled. Taps should open the row the user tapped, every failure should show a clear message, and typed values should arrive intact.

Right now the list's onItemClick looks up `modelList.get(position)` to get `cash_id` and `type`, and only opens `WithdrawalActivity` when the type is "3". That assumes `modelList` lines up exactly with what the adapter is showing. If the list is refreshed or rebuilt separately from the adapter's data, the two can drift, and the tap resolves to the wrong row or goes out of bounds. Reading the row through `parent.getItemAtPosition(position)` uses the data actually on screen, and probably also handles any header offset. The cast to `BalanceListModel` depends on the adapter's `getItem` returning the model object and not null or an index, so I still need to check the adapter.

The withdrawal thread sets `retrunMessage` only when the reply status is "1". The else branch and the catch block send `CASH_FAIL` without setting it, and the handler toasts `retrunMessage` as is. So a non-"1" status or an exception shows stale text from an earlier attempt, or whatever the field held before. The fix is to set a general failure text, "提现失败！", in both of those paths before sending the message. The server's own text still wins in the status-"1" case. I'm not adding a separate message code because the handler already has one failure case that reads this field.

The request body is built by joining strings, with the amount and `cashpwd` added as typed. An "&" in a form body breaks the parameter split. I'll URL-encode both values with UTF-8. This matches the encoding being added to the other screens that send passwords and SMS codes. `URLEncoder.encode` can throw `UnsupportedEncodingException`, but the code is already inside the try, so that falls into the general catch and now shows the failure text. The amount still gets no numeric check, and I'm leaving that alone. The comments on the message handling and the parameter building need updating to match.

Tests should cover three things. A password containing "&" or "+" should reach the server unchanged. A failed withdrawal after an earlier status-"1" failure should show the general text and not the old server message. Tapping a type-"3" row after the list reloads should open that row's `cash_id`.